The home module's binding classes, fragments and view models match binding variable and field ids against a hand-maintained VariableIds class. That class can drift from the ids data binding actually generates. Every place in the module should use the generated BR ids instead.

In DeviceItemTitleBinding, setVariable compares the incoming id against VariableIds.VIEW_MODEL_ID before calling setViewModel with the DeviceItemViewModel4. The same constant is used in HomeDevicesBinding and DeviceItemBinding2, in initVariableId of both fragments, and in the item binding of HomeDevicesViewModel. The change handlers in those bindings also compare against VariableIds.ALL_ID. If the view model id differs from what the data binding runtime passes, setVariable quietly returns false and the view model is never bound. Switching to BR.viewModel and BR._all ties every comparison to the generated ids, so nothing has to be kept in step by hand.

I will import com.daldaria.module_home.BR and drop the VariableIds import in each file. In this class that only touches setVariable, whose return value and cast stay as they are. The comments that mention ALL_ID should say BR._all. After that, VariableIds probably has no remaining users, which I still need to confirm. A test should pin down that setVariable(BR.viewModel, model) returns true and any other id returns false.